ResultTask still uses the old ApiErrors connection-result type and the old result-sink and notify calls on its callbacks. The rest of the connection code now uses common.ConnectionResult. ResultTask must report success and failure the same way the client handler does, so that it builds and its outcomes reach the usual listeners.

Right now dispatch pushes ApiErrors.ConnectionResult.SUCCESS into callbacks.resultSink.setResult and returns true, so StatusTask's zero-status failure branch never runs for this task. deliver takes an ApiErrors.ConnectionResult, records it in the sink, then calls notifyResult. StatusTask's abstract deliver now takes common.ConnectionResult, so this override no longer matches it. The callbacks now expose a resultHandler, a RemoteClient.BindingCallback, in place of a sink. I could bridge with an adapter that keeps setResult alive. But ClientHandler already reports through resultHandler.onReportServiceBinding followed by notifyConnectionFailed, so I'll follow that path.

I keep the ordering the comment promises: the handler hears the result before the failure notification fires. I also keep the getClass null check. resultHandler may be unset, and that still needs a look. A test should pin down three things. dispatch reports SUCCESS and returns true. deliver passes the same result object to onReportServiceBinding first and then to notifyConnectionFailed.